The native ad shimmer binding, like the other view bindings in the app, is written against an interface named a3.a_2 whose single method is b(). It also finds child views through a helper, ie.b_2.k, and reads ids from R.ViewIds. Those names say nothing about what they do, and they don't fit the standard AndroidX view binding contract or the usual R.id resource ids. I want these bindings to look and behave like ordinary AndroidX view bindings. Any code expecting a ViewBinding should be able to use them, and readers should recognise them at a glance.

NativeAdShimmerBinding holds a rootLayout, a contentLayout and the ad child views. It implements a3.a_2, and its root accessor is the override b(), which returns rootLayout. Its static bind(View) walks a labelled block named missingId. For each required child it first sets the local id. Then it calls ie.b_2.k(R.ViewIds.x, view) and breaks out on null. The lookups run in order: ad_app_icon, ad_body, ad_call_to_action and ad_headline. Then comes the cast of view to FrameLayout, and after that native_ad_view and shimmer_view_container. As the class comment says, ad_media and ad_unit_content are not required here. The problem is naming, not behaviour. The interface, the accessor and the finder helper are all opaque, and they duplicate what androidx.viewbinding already provides.

I'm going to switch directly to the library types rather than keep a3.a_2 and ie.b_2.k as thin aliases. Aliases would leave two names for one concept, and callers would still not satisfy a real ViewBinding parameter. So the class will implement androidx.viewbinding.ViewBinding. It will override getRoot(), still returning rootLayout. Each lookup becomes ViewBindings.findChildViewById(view, R.id.x), with the view argument first. Ids move from R.ViewIds to R.id. I'll keep the exact order of lookups and the position of the FrameLayout cast. The comment before the cast explains that a view of the wrong type should throw ClassCastException before the lookups that follow it. Keeping the order preserves which failure a malformed layout reports first. It also keeps the id that gets set before each break, so the missing-view message still names the first missing child.

The same conversion has to happen to NativeAdBinding, NativeAdFullBinding, InstructionDialogBinding and probably the other bindings that implement a3.a_2. NativeAdFullBinding's Javadoc mentions b() by name, so that text needs updating too. Every caller that currently calls b() on any of these bindings must be changed to getRoot(), and I still need to search the whole project for them. If nothing references a3.a_2, ie.b_2.k or R.ViewIds afterwards, those can probably go. R.id must already contain every id used here: ad_app_icon, ad_body, ad_call_to_action, ad_headline, native_ad_view and shimmer_view_container. The viewbinding dependency has to be on the module's classpath.

A test should inflate or build a layout that has every required child and check three things. bind returns a binding whose getRoot() is the passed view, it is an instance of ViewBinding, and the fields reference the right children. For each required child in turn, removing only that child should make bind throw, with the message naming that id. A non-FrameLayout root that contains the first four children should throw ClassCastException, even when native_ad_view is also missing. A layout without ad_media or ad_unit_content should still bind.